The carousel snap code drives its scale and scroll springs through a spring library whose classes and methods have unclear one- and two-letter names (p0.b_2, c_2, d_2, with calls like s(), d(), y(), g()). Nobody can tell what a call such as d_2().d(0.0f).g(0.25f) configures, or safely tune the snap feel. These classes should run on the standard AndroidX dynamic-animation springs, with spring settings written as readable response and bounce values. The on-screen scaling and snapping behaviour must stay the same.

ScaleAnimatorHolder keeps lazily created scale-X and scale-Y spring animations for a view. setPosition sends both to a target through s(). cancel() and the start of applyScale stop them through d(). applyScale then gives each animation a fresh d_2 spring with only g(value) set and records the value in scale. The factory builds each animation with d(0.0f).g(0.25f), the same form used by CarouselSpringAnimator and RecyclerScrollAnimator. From those calls I read g as the spring's response and d as its bounce. I am moving to androidx.dynamicanimation: DynamicAnimation.SCALE_X and SCALE_Y as properties, SpringAnimation, animateToFinalPosition, cancel and setSpring.

AndroidX SpringForce is set up with stiffness and damping ratio, not response and bounce. If I wrote raw values here, the numbers would drift from the other animators. So every site goes through a shared springForce(response, bounce) helper. I still need to check that its conversion reproduces the old feel.

There is one edge case. applyScale passes only a response, so bounce comes from the helper's default. The old code likewise left d unset on a fresh d_2, so I need to confirm the helper's default matches that spring's default bounce, which is probably not the 0.0f used at creation. The two sibling animators switch to SpringAnimation at the same time; CarouselSpringAnimator's reset calls become cancel and setStartValue, and RecyclerScrollAnimator's becomes setStartValue. SpringAnimator's property and animation types also need a look.

A test should pin down these behaviours. setPosition drives both axes to the same final position, and cancel stops both. applyScale cancels first, then gives both axes a spring with the given response and updates scale. scale starts at 0.25f.